The decorated-edge methods in MarginAwareOrientationHelper are hard to read. Each branch stores the layout params in a local with a misleading name (htmlTagAttributes, htmlTagAttributes2), then casts view.getLayoutParams() again inline to read the insets. The code looks as if it reads two different objects, which makes the edge arithmetic harder to review. I want getDecoratedStart and getDecoratedEnd cleaned up so each branch reads one clearly named params object once. The computed values must stay exactly the same.

Today each switch branch in getDecoratedEnd and getDecoratedStart casts view.getLayoutParams() to InsetLayoutParams and stores it in htmlTagAttributes or htmlTagAttributes2. Then, in the return expression, it casts the same layout params a second time to read insets. The margin comes from the local and the inset comes from the fresh cast. Both refer to the same object, so the results are correct. But the name says nothing about layout params, and the repeated cast hides that the inset and the margin come from one source.

I will rename the local to params in all four branches and read both insets and the margin through it. Each case block gets its own scope from the arrow-switch braces, so using params in both the case 0 and default blocks does not clash, and the numbered suffix is no longer needed. The arithmetic stays the same. The end edge is right or bottom plus the inset plus the margin. The start edge is left or top minus the inset minus the margin, which matches the worked example in the comment, where 100 − 4 − 8 gives 88. Casting once does not change behaviour either. Layout params of another type still throw ClassCastException at the cast, as the existing comment says. I could pull a shared helper out of these branches, but a rename keeps the change small and easy to check.

No other files need to change. A test should pin down that start and end values are unchanged for both orientations, for example left 100, inset 4 and margin 8 giving 88. It should also confirm that non-inset layout params still throw.